SearchController cannot be bound to a search view that may be absent. Screens' search hooks now receive a nullable SearchView, and the string lookup helper used for the hint has moved to a new name. This file needs to compile against both changes. The hint text and the show-and-focus behaviour should stay as they are.

Today bindSearchView takes a non-null SearchView and stores it in the controller's searchView field. The rest of the class already treats that field as nullable: setupSearchView reaches it with safe calls to set the hint, show it and focus it. Callers such as the fragments' initSearch overrides now pass a nullable SearchView, so the parameter should become nullable too. That means callers need no unwrapping or early returns. With a null view, attachQueryListener and the setHint path should quietly do nothing. I still need to check that attachQueryListener also uses safe calls on the field. The hint is read through the extensions helper getStringFor, which is now named getString. I will update the import and the call. Nothing else in the behaviour changes.

A test should bind a real search view and check three things. Each query should reach the controller. When setHint is true, the hint should be the search_title string. Binding null should not throw.